The app user detail screen still builds its status row, permissions row, resend button and delete card from the old shared components and the old text-style accessor, and it uses its own bespoke delete dialog. The other people detail pages are moving to the ui2 design-system components, so this screen looks and behaves differently from its siblings. Please move it onto the ui2 building blocks and the theme's typography, using the standard confirmation dialog for deletion. Keep what users see and do the same: pending versus accepted status text, resend only while pending, and a delete confirmation that closes on either choice.

Today UserDetailBodyContent shows a header via showHeader, the user's full name, and two InfoListItem rows. The status row's sublabel depends on user.invitationPending. The permissions row has a PermissionLevelLabel as bottom content, and its left and right content come from EditAppUserScreenSingletons. Text styles come from AppTheme.textStyles(). While the invitation is pending, an ActionButton offers a resend. For users who may administer people, a clickable ContentCard sets a remembered isDeleting flag, and that flag shows DeleteAppUserDialog. Confirming clears the flag before it calls onDeleteRequest.

The need is consistency. The permanent user page and the new 24-hour user page already use app.ui2 Button with buttonType and buttonSize, and the permanent page also uses CardContainer and showConfirmDialog with title, message, confirm, cancelLabel, onCancel and onConfirm. This screen is one of the stragglers. I swap the imports so that app.ui2.Button is aliased as ActionButton, which keeps the call site readable. I add CardContainer, ListItemWithSupporting and showConfirmDialog, and I switch every style to theme.typography.heading or subheading. I also rename the parameters to match the new signatures: showHeader takes text, the list item takes title and description, the button takes buttonType and buttonSize, and trailing, leading and bottom-actions content replace the old right, left and bottom slots.

For the dialog I could keep DeleteAppUserDialog and only restyle it. The permanent page, though, already uses showConfirmDialog with the strings confirm_user_delete, tc_user_manage_user_remove_button and cancel, and passes the user's name as the message. I mirror that, using user.userName.fullName() as the message, so both delete flows read the same. onCancel only clears isDeleting. onConfirm still clears it first and then calls onDeleteRequest, so the dialog goes away on the next recomposition even if the callback navigates away. DeleteAppUserDialog probably has no other callers after this, but that needs checking before it is deleted.

Some slots do not map one to one. The status row's trailing slot now shows the invitation status icon, built from the user and theme. InvitationStatusIcon, PermissionLevelLabel and AppUserCardContent are invoked as values, with a trailing call or with the receiver passed as this. Their exact shape needs a look to make sure those calls compile and draw as intended. Both rows get an empty leadingContent. The permissions row no longer has a right-hand content, so the EditAppUserScreenSingletons values are no longer used here. That is a visible change worth confirming with design. The CardContainer keeps the clickable modifier and the padding, and its body receives AppUserCardContent.

The edge cases are unchanged in logic. The resend button still depends only on invitationPending. isDeleting still lives inside the admin branch, so it resets to false whenever that branch leaves composition and later returns. The status description still switches between the pending and accepted strings. Other files follow the same migration, including the permanent user page, which drops WarningCard and its bespoke dialog, so those need to compile against the same ui2 signatures.

A test should check four things. A pending user shows the pending text and the resend button, and clicking the button calls onResendInvitation. An accepted user shows the accepted text and no button. For an admin viewing someone else, tapping the card opens the confirmation with the user's full name as the message, cancel closes it without calling onDeleteRequest, and confirm closes it and calls onDeleteRequest exactly once. For a non-admin, no delete card is shown.